The communion database's DAO accessors have misleading types. The sync outbox accessor returns a type called NoteColor, and the church request accessor returns one called StudyState. The other DAO types sit in the same package as unrelated classes. Anyone calling pceaSyncOutboxDao() or churchRequestDao() cannot tell from the types what they get back. That makes the database layer hard to use and hard to test. Each accessor should return a DAO type whose name says what it handles, and these types should live in a DAO package. The database should behave as before.

Today PceaDatabase_Impl takes all of its DAO types from package U3. Two of them have names that have nothing to do with their job. pceaSyncOutboxDao() casts its lazy delegate's value to NoteColor, and churchRequestDao() casts to StudyState. The type-converter map registers those same two classes next to ChurchDistrictDao, CommunicantMemberDao and the rest. DaoProvider, the object that builds each DAO from an index, also lives in U3. So does the Migration class. Those two are infrastructure, not DAOs, so they can stay where they are.

My plan is to move all seven DAOs into app.dao under honest names: SyncOutboxDao, ChurchRequestDao, and the five existing names. PceaDatabaseOpenDelegate moves into app.communion. I could leave the classes in place and only add aliases, but the abstract signatures in PceaDatabase would still say NoteColor. The confusion would survive, so renaming the types themselves is the cleaner fix. Three things have to move together. The abstract accessors in PceaDatabase, the overrides and casts in PceaDatabase_Impl, and the typeConverters keys all have to name the same classes, or the casts will fail at runtime. DaoProvider's index switch has to build the matching class for each slot, in accessor order. Index 4 is the sync outbox and the default case is the church request DAO. The migration step probably has to construct the relocated open delegate too. Any remaining references to NoteColor or StudyState elsewhere still need a look.

Callers reach the database in more than one way. To keep them working I would add getDatabase, getInstance and a Companion invoke to PceaDatabase. All three return the single instance from migrationRegistry. A Robolectric test should check several things. getDatabase and getInstance must return the same object. Rows inserted through each DAO must come back, including pending items in the sync outbox. A flow on church_districts must emit again after an insert. The test should close and clear the instance after each run.